The PDF viewer has two gaps. When the document at the given address can't be fetched, such as a missing PDF, the page is probably never told with an error result, so it can't react. And when the activity is recreated, for example on rotation, the shown PDF doesn't come back. Both should work so the page can handle failures and users don't lose the document.

Today's test for PDFViewer only checks that show puts up a fragment tagged "pdf" and that close removes it again. It never looks at what happens when the URL can't be loaded, or when the host activity is rebuilt. My guess is that the fetch failure is swallowed, not sent back on the callback, and that the fragment's PDFView (R.id.pdfView) is rebuilt empty because the source it was loading lives only in the plugin call. I want the document's address to go with the fragment, probably in its arguments, so a restored fragment can load it again by itself. I don't want to rely on the page calling show a second time, because the page has no idea a recreation happened.

One edge case is that the original callback may no longer be valid after recreation. So the reload must not try to send a second result, and the error path must answer exactly once. The tests should pin down two things. A show call on API + "/docs/missing.pdf" must end with PluginResult.Status.ERROR. And after ActivityController.recreate(), the new activity's PDFView must reach a page count of 2 for statement.pdf.